The dialog fragments carry lint noise and small inconsistencies. There are redundant casts on findViewById results. There are temporary locals in onCreateView that exist only to be returned. Some root views are named mView, as if they were fields. Clean these up across the dialogs without changing behaviour, so the code reads uniformly and static analysis stops flagging it.

In DialogFragmentShareLocation, onCreateView inflates dialog_share_location into a local rootView and immediately returns it. onViewCreated casts each findViewById result to ImageView, LinearLayout or TextView before wiring the click listeners and setting beaconName on the location text view. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so those casts are redundant. The rootView local adds nothing either. I'll return the inflate call directly and drop the casts. The ids, the container argument and the listeners stay exactly as they are.

The same pattern repeats in the other location dialogs, so I'll apply the same edits there. In the ButterKnife-based fragments the local is named mView, which wrongly suggests a member field. There the view is needed for bind, so I keep the local and rename it to view. One edge case is that dropping a cast only compiles if the project builds against an SDK with generic findViewById, which is probably already true but worth confirming. No behaviour changes. The existing dialogs just need to inflate and respond to clicks as before, and a compile plus a quick open of each dialog covers it.